A chat map message whose geo model is missing can still reach the map setup. When that happens, the map should be left without a marker and without a camera move, instead of trying to place a marker and zoom to a position that does not exist.

In the map-ready callback, latLng[0] is built from onGetGeoModel(). The else branch is out of view, but the comment says a missing model leaves the position null. The null check today only guards markerIcon.position(). After it, addMarker(markerIcon) and moveCamera(CameraUpdateFactory.newLatLngZoom(latLng[0], 14f)) run unconditionally, so a null latLng[0] reaches both. The marker would be added with no position set, and the zoom call gets a null target, which probably fails.

I'm turning the check into an early return when latLng[0] is null. That skips the marker and the camera move together, which fits the method's existing early-return style better than wrapping the last three calls in a block. The click listener and the other settings before the check still get applied. The lat!!/lang!! assertions stay as they are, so a model with a null coordinate still throws, and I'm updating the comment to spell out both cases. A test should bind a holder whose model returns no geo model and check that no marker is added and the camera is not moved.